The relocate dialog, where the user gives a new repository URL for a working copy, still uses the old dialog and grid-layout API. The dialog framework has been reworked, so this dialog no longer fits it: it overrides hooks under their old names and lays out its fields with calls that no longer exist. It should work on the new framework like the other dialogs. It should look and behave as it does now: a "from" line, a "to" URL field that is still validated, a button with recent URLs, the relocate command on the OK button, and the same chosen URL afterwards.

Right now RelocateDialog sets its OK text through getButtonBar().setOkLabel. It builds its content in createPanel on a container from ComponentFactory.createContainer, and registers itself as the validator for urlField through getForm().add. It reads the result in readChoices, which parses the text again and leaves selectedUrl null when that fails. The layout is built with newRow, addFiller, addGap, addVerticalGap and place. In that layout the checkbox for the "from" URL is placed as one whole unit spanning three columns.

In the reworked base these names have been replaced, and other dialogs such as NestedRootDialog are moving the same way. So I rename the hooks to createComponent and captureResult. I use getOkAction().setLabel, ComponentFactory.createPanel and getValidator().register. I also fix the Javadoc on getSelectedUrl, which still mentions readChoices. The parse-and-null behaviour in the capture hook stays as it is. So does the null check on parent.

The layout needs the most thought. The new GridLayoutBuilder declares the grid up front. I want a plain label column, a gap, a fill column for the fields, another gap, and a plain column for the recent-URLs button. For rows I want one row, a gap row, and a second row. The old place call positioned a field as a whole. The new add takes cells, so I add each field's label and component separately. The "from" label goes at row 0, column 0. Its component goes at row 0, column 2 and spans one row and three columns, so it reaches across under the button column. urlField's label goes at row 2, column 0, its component at row 2, column 2, and recentUrlButton at row 2, column 4. I could collapse the explicit gap columns and rows into spacing settings, but the builder seems designed around explicit gap tracks. Keeping them keeps the indices easy to check against the other migrated dialogs.

The four boolean arguments to add are a risk. I need to check their order and meaning in the builder. Only the field components should stretch horizontally, not the labels or the button. A test should open the dialog and check several things. The OK button should show the relocate command name. The two fields should line up, with the button to the right of the URL field. Invalid URL text should still go to the dialog's validator. After confirming, getSelectedUrl should return the parsed URL, or null when the text does not parse.